The code base uses several different helpers for the same argument null-checks. Some files import common.Checks, some import runtime.Checks, and some call Checks without any import. This makes the code inconsistent and harder to build and maintain. The database migrations class should use the standard Kotlin runtime intrinsics for its parameter checks, like the rest of the app is moving to. Migrations must behave exactly as they do now: they still reject a null database argument up front and run the same SQL.

Each migration in DatabaseMigrations calls Checks.checkParameter(database, "") right after updating its counters. This guards the MigrationDatabase argument before the duplicate-deleting statements, the ALTER TABLE and the CREATE INDEX calls run. The class comes from common.Checks. Elsewhere the same job is done by runtime.Checks or by an unimported Checks in package o. Having parallel helpers for one concern is the real problem. A build that drops or renames one of them breaks every file that still points at it.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not picking one of the existing Checks classes as the winner. Intrinsics already exists and has a separate call for each case: parameters, expression values, plain checkNotNull, areEqual and throwUninitializedPropertyAccessException. The other files map onto those calls directly. The Kotlin stdlib is probably already on the classpath, given the Kotlin extension classes the app uses, but that needs a quick look. I still need to confirm that common.Checks.checkParameter has the same semantics, meaning it throws on null and does nothing otherwise. The message argument stays an empty string.

In this file the job is the import plus every checkParameter call. That includes both arms of the step % 2 branch in the isMerchant migration, where each arm has its own check. Once the common.Checks import is gone, any call I missed will fail to compile, which is a useful safeguard. A test should pin down two things. Each migration still runs its statements on a valid database. Passing null still fails before any SQL executes.